The identity-upload steps of the advisor purchase flow still report page views through the older PageTracker. They should report them through Analytics3's tracked-content call, like the rest of the analytics. Today the restart logic for that call lives inside a general-purpose deferred composable call that also restarts amount rows and message dialogs, so analytics is mixed into unrelated UI plumbing. The page-view work should stand on its own so it is easy to follow and change.

Today DeferredComposableCall switches on a variant number. Case 6 restarts UiHelpers.ShowMessageDialog. The default branch, which the Analytics3 constructor reaches through variant 7, casts subject to Analytics3 and calls trackedContent with the title, caption, map and args. Any variant that no case handles also lands in that analytics cast. The "pv" event that trackedContent fires is likewise buried as kind 11 of SwitchedAction. I want Analytics3.trackedContent's restart to live in its own Function2. It keeps the same fields (subject, text, label, detail, extra, changed as a short, defaults as a byte) and passes updateChangedFlags(changed | 1) and defaults through exactly as now. The page-view action gets its own Function0 as well. Giving each its own small class is clearer than adding another variant number to the merged switches.

In DeferredComposableCall I drop the Analytics3 constructor and turn the ShowMessageDialog case into the default. Whatever created the variant-7 call, probably trackedContent itself, still needs a look so that it builds the new restart class instead. SwitchedAction loses case 11. AdvisorPurchaseUi's two trackPage calls move to Analytics3.INSTANCE.trackedContent with the same category, label, null arguments and flags. A test should pin down three things: a restart re-invokes trackedContent with identical arguments, the variant-6 dialog restart still shows the dialog, and the page-view action sends "pv" with the page's category, label and params.